The generated view-binding classes for our adapters and activities do not look up views through one helper. Some go through binding.ViewFinder, some through binder.ViewFinder, and one calls a helper with the unclear name r0.c. None of these is ButterKnife's own helper, yet every class implements ButterKnife's Unbinder. Each binding class should look up its views through the ButterKnife library it already depends on, so the bindings compile and behave the same way.

In InvoiceAdapter$ViewHolder_ViewBinding, the constructor fills five holder fields from the row view by id. Each call to ViewFinder.findRequiredViewAsType passes the source view, the id, a "field '…'" description and the expected class. The bindings include a couple of unusual pairings: amountTV comes from R.id.scheme_name and mailToIV from R.id.pay_now, as an ImageView. The class already imports butterknife.Unbinder, so the only foreign piece is the binding.ViewFinder import.

The fix is to switch that import to butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments, so every call keeps the same id, description and class, and only the owner of the method changes. I could keep a local ViewFinder shim instead. But the sibling classes use binder.ViewFinder and r0.c.d, so a shim would have to cover three differently named helpers. Using ButterKnife's own helper removes all of them and matches what the library expects beside Unbinder. PaymentHistoryActivity, PaymentHistoryAdapter and DeliverySlipAdapter get the same treatment. DeliverySlipAdapter's c.d calls become findRequiredViewAsType. CustomOrderAdapter currently calls findViewOfType, and I still need to check which Utils method each of its lookups should map to. The remaining binding classes need a look for the same imports.

I must not touch the id-to-field pairs, including the scheme_name and pay_now ones. A test should inflate the invoice row and confirm that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids fails at bind time with an error naming the field, for example "field 'amountTV'", rather than leaving a null for the adapter to trip over later.